When no IM config has been stored, the chat screen crashes on open, and the message long-press menu crashes as well. Chat should still open and send its requests, and the menu should still appear, just without a withdraw option.

Today ChatActivity reads "im_config" from SPUtils, parses it with JsonUtil into an IMConfigBean, and at once calls getIM_CONFIG().get_$1() to set apiHost. When the stored string is empty or missing, the parse probably returns null, so this call throws before initData starts any request. ChatAdapter has the same flaw when it builds the long-press menu: it calls get_$4() to work out the withdraw window. Failing on a missing config is too harsh, because the rest of the chat works without it.

In the activity I leave apiHost null when the bean is null. Requests then go to the default server, which is a fallback that still needs checking. In the adapter, a missing config gives withdrawTimeLine -1. I expect TimeUtils.inWithdrawMillis to reject that so withdraw is left out, but that also needs a look. A test should store an empty im_config and check that the chat opens, that a send goes through, and that the menu appears without withdraw.